The public request parameters compute their app token through a helper from an unclear package, org.apaches.commons.codec.a.a_2, whose intent is hard to read and maintain. The token should come from a well-known, standard MD5 hex routine so it stays readable and matches what the server expects.

Right now PublicParams builds its JSON by concatenating Base.APPKEY and Base.APPSECRET, calling a_2.a on the bytes, and storing the result with setAppToken. The package name is unclear and the method name says nothing about what it does. The token is probably meant to be an MD5 hex digest. Apache Commons Codec's DigestUtils.md5Hex does exactly that under a clear name, so I swap the import and the call and leave everything else alone. That includes keySecret.getBytes(), which still uses the platform default charset, and the WriteMapNullValue serialization.

The risk is output format. md5Hex returns lowercase, 32-character hex. If a_2.a used uppercase or a different encoding, the server would reject the token, so I need to check that before switching.

I also need to confirm the build declares commons-codec. Any other callers of a_2 probably need the same change.

A test should pin the appToken in the JSON to a known MD5 hex for a fixed key and secret.